The messages job test doesn't check that the "home" message really goes back to the home screen the app started on. Today it only checks that some activity of the home type gets started. That would also pass if a second, new home screen were stacked on top. The test should show that tapping "home" returns to the original home screen and finishes the messages screen. It should also leave the news module cleanly before that tap.

Right now readTheMessagesAndOpenTheirModules opens the messages module straight from AppHost.start() and never keeps the home activity. After tapping "news" it follows into NewsModuleActivity but never leaves it. So the "home" tap happens while the news screen is still on top. After that tap the test checks that AppHost.follow(messages) returns a HomeActivityType1Activity and that messages is finishing. A fresh HomeActivityType1Activity launched on top of the stack would satisfy that just as well as returning to the existing one.

My plan is to hold on to the activity from AppHost.start() and keep the news activity from follow. I press its back_button and let AppHost.idle() run, so messages is in front again. Then I tap "home" and use assertSame to check that follow hands back that same home instance. I also check that AppHost.top() is a HomeActivityType1Activity and that messages is finishing. I'm choosing identity over a class check because the class check is what lets a duplicate home slip through. This probably relies on AppHost.follow resolving to the existing instance when the intent brings the home screen to the front. I need to check how follow handles that before I trust assertSame.